The field-typing helper in the app driver wraps its body in a scope call on the progress wait. That makes the nested lookup lambdas shadow the outer `it`, and the return type is left to inference. It should read as plain sequential steps without changing what it does.

Today `type` is an expression body, `waitForProgress().let { ... }`. The let's `it` is never used. Inside it, both `reach` lambdas use their own implicit `it`, which shadows the outer one. IDE inspections flag this, and readers trip over which view `it.id` and `it is EditText` refer to. The result type is whatever the let yields. That is probably Unit from `setText`, but it only comes out that way by accident of inference.

I'm turning it into a block body. It calls `waitForProgress()` as its own statement, then does the same lookup. I'm not renaming the lambda parameters inside `let`, because the let serves no purpose at all. The logic stays the same: match by resolved id when it is nonzero, otherwise fall back to an EditText whose hint equals `idOrHint` ignoring case. If neither matches, it errors with "no field '$idOrHint' on the screen". Callers that use the return value should still be checked, but Unit is all they could have got. Tests should cover typing by id, typing by hint with different letter case, and the error for a missing field.